The phone-binding screen still calls the old networking, display, keyboard and page-start helpers, while the surrounding screens and dialogs now use the project's consolidated http and utils helpers. Because of that mismatch the screen keeps the codebase split between two sets of helpers and will stop building once the old ones go away. It should move to the same helpers as its neighbours without any change in behaviour. The keyboard should behave as now, the content should lift the same way, the SMS request should work as today, and the WeChat bind request should go to the same endpoint with the same fields.

Today `BindPhoneNumActivity` imports `ApiConfig` and `HttpClient` from a `network` package, and `ActivityHelper`, `DensityUtil` and `KeyboardWatcher` from a `util` package. The keyboard listener lifts `mContentView` by two thirds of 64dp, converted through `DensityUtil.dpToPx`. The back button and the bind button hide the keyboard through `toggleKeyboard`, and a `postDelayed` of 300 ms opens it on `mPhoneEdit`. `onStart` calls `ActivityHelper.setup`. Sending the SMS goes through `ApiConfig.sendSms`. Binding builds `ApiConfig.baseUrl + "mobile/weiXinBinding"`, takes `ApiConfig.requestParams()`, fills a `FormBody` with smsCodeToken, smsCode, phone and unionid, and posts it with `HttpClient.client().postForm`.

The other screens and dialogs are moving to `com.galsatia.hf.http` (`HttpApi`, `HttpClient.instance`, `JsonCallback`) and `com.galsatia.hf.utils` (`DisplayUtil`, `InputManagerUtils`, `StatisticsUtils`). `ForceCalculatorActivity`, for example, now calls `StatisticsUtils.onPageStart` in its `onStart`, and the dialogs use `HttpApi.API_URL`, `HttpApi.getParams()` and `HttpClient.instance.post`. This activity has to follow so the project uses one set of helpers. The old classes are probably going away, so leaving it behind would break the build.

The change is a straight mapping, not a rework. `DisplayUtil.dp2px` replaces `DensityUtil.dpToPx` inside the same expression, so the lift stays `-dp2px(64)/3*2` with a 200 ms duration. `showHideKeyBoard` replaces `toggleKeyboard` with the same argument order (view, visible). I take that to be the base activity's method now, and I still need to confirm it exists on `BaseActionBarActivity` with that signature. `KeyboardWatcher` keeps its name and only moves package. For the request I use `HttpApi.requestSms`, `HttpApi.API_URL`, `HttpApi.getParams()` and `HttpClient.instance.post`, which keep the same url suffix, the same form fields in the same order and the same `BindWeixinCallback`. I could instead inline the SMS request the way the bind request is built, but the API object already offers a call for it, so I use that.

There are edge cases to check. `ActivityHelper.setup` and `StatisticsUtils.onPageStart` may not do the same thing. The neighbouring activity swapped `ActivityHelper.onActivityStart`, not `setup`, for `StatisticsUtils.onPageStart`, so I need to look at what `setup` did, in case it did more than page statistics. I also need to check a few things match: `API_URL` should end with a slash the way `baseUrl` did, `getParams()` should return the same kind of query map that `post` expects, and `requestSms` should hand `SendSmsCallback` the token the same way so `smsToken` still gets filled. `smsToken` and `unionId` are read exactly as before.

Beyond this file, the callbacks used here (`SendSmsCallback`, `BindWeixinCallback`) probably extend the http package's `JsonCallback` and may need their imports moved as well. For testing, the screen must compile against the new helpers only. A bind should send a request to the API base plus "mobile/weiXinBinding" with smsCodeToken, smsCode, phone and unionid in the body. Tapping back or bind should hide the keyboard, and the keyboard should open about 300 ms after the screen appears. The content should lift by the same amount when the keyboard shows and return to zero when it hides.